The generated web component refers to the app component through unclear names: the type com.jess.arms.a.a.a_2, accessors such as a(), b(), d() and h(), and types like com.jess.arms.b.e.c_2 and com.jess.arms.integration.j. Nobody can tell from these what the web screen's dependency graph actually pulls in, and the sibling components are being moved to the readable framework types. The web component should use the same descriptive app component type and accessors as they do, so the module compiles against one consistent API. Its injection behaviour should not change.

Today the component takes a com.jess.arms.a.a.a_2 in its private constructor, in initialize, and in its Builder. It also checks for that class in build(). Six small provider classes wrap the app component and each calls one single-letter accessor, passing the result through Preconditions.checkNotNull. None of them caches; every get() asks the app component again. Because the names say nothing, the only way to know what each provider supplies is to read its return type, and even those types, c_2, f and j, are unclear.

The need comes from the rest of the module. The other generated components, for the attest, order change address and apply type screens, now accept com.jess.arms.di.component.AppComponent and call descriptive accessors. If this one keeps the old type, it stops matching the Builder contract that WebComponent probably declares, and callers that hand it an AppComponent won't compile. So I am aligning it with the same names.

I work out the mapping from the return types rather than guessing from letters. b() returns Gson, so it becomes gson(). a() returns Application and becomes application(). c() returns RxErrorHandler and becomes rxErrorHandler(). d() returns c_2, which is the image loader, so it becomes imageLoader(), typed as com.jess.arms.http.imageloader.ImageLoader. f() returns integration.f, the AppManager, and becomes appManager(). h() returns integration.j, the IRepositoryManager, and becomes repositoryManager(). The sibling components use exactly this mapping, which is a good cross-check.

I could also rename the fields and provider classes, but I won't. cacheProvider actually holds an ImageLoader, integrationProvider holds the AppManager, and appManagerProvider holds the repository manager. The names are misleading, but the siblings keep them, and renaming them here alone would make this file diverge from the others for no behavioural gain. I only touch the type references and accessor calls. The construction order in initialize stays the same, starting with AppManagerProvider. The null-check messages stay word for word, as do the comments about per-call lookup.

The edge cases are the ones the code already guards. build() must still throw when view() or appComponent() was not called, now naming AppComponent.class in the requirement check. appComponent() must still reject a null argument immediately. Each provider must still throw, with the existing "Cannot return null from a non-@Nullable component method" message, when the app component returns null. Whatever is done in the parts of the file I don't touch here, such as the member injection of the activity, still needs a look to confirm it names no old type.

A test should build the component with a stub AppComponent and a WebModule, then check three things. Each provider calls the matching accessor: the image loader provider hits imageLoader(), the integration provider hits appManager(), and the app manager provider hits repositoryManager(). A null from any accessor throws. Omitting either builder setter makes build() fail. Beyond that, the main check is simply that the module compiles alongside the other updated components.